The download dialog no longer compiles against the updated FileTransferKit API. The download call's destination-file parameter was renamed, and the transfer event types became generic. The dialog needs to build again with its download progress and success handling behaving exactly as before.

DownloadDialogViewModel starts a download through FileTransferKit.startDownload. It passes the temp file as the destination and then branches on the TransferEvent it receives. On Progressing it scales event.p.percent by 0.8 and coerces the result into the 0–80 range for _downloadProgress. On Success it records the end time and reports a "result_download" event. The library now names the file argument outFile and makes TransferEvent.Progressing and Success generic. Because of that, the named argument no longer resolves and the bare type checks in the when branches won't compile.

I'll rename the argument to outFile and check the subtypes with star projections. I don't use the type argument here, so Progressing<*> and Success<*> are enough, and I can't check a concrete type argument at runtime anyway. The progress math and the reporting stay as they are. Other call sites of startDownload, and other matches on TransferEvent, probably need the same change and still need a look. A test should check that progress still caps at 80 and that success still reports.